When a user edits their profile, changes some other field such as the address, and saves without touching the sex picker, the saved sex should be the one the profile screen was already showing. Today that does not appear to hold, so an unrelated edit can quietly change or blank the user's sex on the server.

The profile screen fills R.id.morf from the loaded user info, so "男" shows for this account. The sex sent on save, though, probably comes from a value that is only set when the picker's dialog is used. If the picker is never opened, that value stays at its default. I would seed it from the profile when the screen binds, using the same value the label shows. I prefer that to reading the label text back at save time, because mapping displayed text to codes is fragile. I also want the mapping to stay the same one the picker uses, so that 男 gives 1. The edge case is a profile with no sex set. There the label and the sent value should still agree, whatever the default is.

The test logs in as ME, opens the profile screen and checks that morf reads "男". It then changes only et_address, saves, and waits for the "保存成功" toast. After that it looks at the last log entry under the tag "UserData" and expects it to contain "&gender=1&". The save path therefore has to log the request parameters under that tag. I need to check whether it already does, and add the log line if not. The test needs ShadowLog for this.